The visitor internet request screen's handler switches on bare numbers (391 and 392) to tell a loaded visitor asset form from a failed request. These magic codes are unreadable and can drift from what the network layer sends. The screen should match responses by named message states instead.

Right now VisitorInternetRequestActivity's handler switches on msg.arg1 and hard-codes two cases. Case 391 dismisses the progress dialog and parses the visitor asset form JSON. Case 392 dismisses the dialog and passes the message to handleInvalidToken. Any other arg1 is ignored, as the comment says. The codes only carry meaning through the inline comments, and the same pair is copied in VisitorAssetPassRequestActivity. I want both to point at one shared definition so the meaning lives in a single place.

I'll import com.welvoria.helpers.Constant and switch on Constant.MessageState.GET_VISITOR_ASSET_GATE_PASS_SUCCESS and GET_VISITOR_ASSET_GATE_PASS_FAIL. I'll do the same in the sibling activity and in the other handlers that use raw codes. Behaviour should stay exactly the same. Those constants need to be compile-time int constants with the values 391 and 392, or the switch won't compile or will route wrongly, so I still need to check their definitions. A test should confirm that a 391 message gets parsed, a 392 message reaches the token handling, and any other code is ignored.